The Playing XI fragment for test matches, and the screens around it, name their fields with an unclear `tirdli_` prefix and several misspellings: `tirdli_mHasMap`, and `tirdli_playersAInnigs1` and its siblings. The shared match id on the detail activity is `tirdli_MatchId`. These names make the code harder to read and search, and the UI tests that reach into these public fields inherit the same noise. Please give them plain, correctly spelled names across the fragment, the detail activity, the match list screens and the tests. Nothing the user sees should change.

In TestPlayingXiFragment, the view and data fields all carry a `tirdli_` prefix: the swipe layout, the expandable view, the title list, the grouping map and the four per-team, per-innings lists. Two of the names are also misspelled, "HasMap" and "Innigs". The fragment reads `MatchDetailActivity.tirdli_MatchId` to build the "MatchId" request parameter. The prefix is unclear and adds nothing. It makes the grouping logic in the response callback hard to scan, and the callback already repeats `response.body().getPlayerslist().get(i)` heavily. My goal is readability only. The request, the grouping by team side and inning, the reversal of each list, and the trailing TestHeadView row per group all stay exactly as they are.

For the new names I take the obvious readable forms. The views become `swipeView` and `mExpandableView`. The lists become `mTitleList`, `mHashMap`, `playersAInnings1`, `playersAInnings2`, `playersBInnings1` and `playersBInnings2`. On the activity the static field becomes `matchId`. I keep the existing `m` convention where a field already had it, so I only strip the prefix and fix the spelling and don't restyle everything. The fields stay public. The tests read `mExpandableView` and `swipeView` directly, and the `pull` helper fetches the swipe layout to trigger its listener. Making them private with accessors would be a larger, separate change.

The static match id on MatchDetailActivity has to be renamed in the same pass. The fragment references it by name, and the activity assigns it from the intent extra before the fragment is added. The Javadoc and the comment next to that assignment do not name the field, so they still read correctly unchanged. The intent extra key "MatchId" and the request parameter key "MatchId" are strings, not field names, and they stay unchanged. Renaming those would break the server contract and the callers that put the extra.

The same prefix appears elsewhere, so I clean those screens too and the codebase ends up consistent. In Activity_Recent_Match_Main the recycler, adapter and match list become `recycler`, `mAdapter` and `dataMatches`. Its comments mention the old names, for example the note that mInitResources must run before getAllMatches, so I update that text as well. In LiveScoreActivity the prefs, list and adapter lose the prefix. I keep `mPrefrences` spelled as it is there, because the accessor it mirrors is `getPrefrences()`, and fixing that spelling touches more than this cleanup. I still need to grep the whole project for any remaining `tirdli_` reference, including any code that looks up these fields by name through reflection.

There are no behavioral edge cases. The renames are plain identifier changes, and Java resolves them at compile time, so any missed reference fails the build rather than misbehaving at runtime. The one place that is not compile-checked is reflection. The test's `pull` helper reflects on SwipeRefreshLayout's own `mListener` field, not on ours, so it is unaffected. Anything else that uses reflection with our field names would need a look.

For tests, ServerScreensTest's Playing XI scenarios should keep passing once they point at the new field names. Those tests already pin what matters. Groups appear in response order, with each group's players reversed. A pull to refresh rebuilds the rows without duplicating them. A response with success false, and a 500 with no body, both show the api_error toast and stop the spinner. A network failure shows the weak-connection toast. A fragment removed before the failure arrives stops refreshing and shows no toast. Since the tests' expectations stay the same, identical results after the rename are the evidence that the cleanup is purely cosmetic.